The date-pick listener for the company car screen sets its start and end arrow icons from a raw integer resource ID. It should refer to the selected filter arrow drawable by name. A hard-coded ID silently points at the wrong image, or at nothing, once resources are regenerated.

When a date is picked, the listener stores the first ten characters of the time on CompanyCarActivity2, recolours the start or end label to #4A8AFF, and sets the matching arrow with setImageResource(2131165379). That literal is only valid for one particular build of the generated R class. Adding or removing any drawable can shift it, and the icon breaks with no compiler error. The same literal appears in many filter listeners and activities, and layout IDs are hard-coded the same way. The highlight these listeners set is the selected filter arrow, so it should read R.drawable.filter_arrow_selected. That means importing com.example.ywt.R here and in each sibling.

I could have moved the value into a shared named constant. That would still be a number that goes stale, so the generated R reference is the one that stays correct. Behaviour should not change as long as that drawable is what 2131165379 currently resolves to. I still need to confirm the resource exists under that name, or the build fails. The substring(0, 10) assumption is unrelated and stays as it is. A test should pick a start date and an end date and check that each arrow shows filter_arrow_selected, and that the label text and colour are unchanged.